The sheet controller's public names do not say what they hold, and that misleads every caller. The field called animationSpec is really the anchored drag state. The two motion specs are named after anchors, not after showing and hiding. The field called state is the veto callback that approves position changes. isExpanded() returns true for a partially expanded sheet as well. Please give these members names that match what they do, and update every caller. Behaviour must stay exactly the same. The point is that readers stop drawing wrong conclusions from the names.

Today ExpandableSheetController has a final DraggableAnchorState field named animationSpec. It has two mutable MotionSpec fields named expandedAnchor and hiddenAnchor, and a final UnaryFunction named state. The state function is invoked with a target SheetPosition before any movement. If it returns false, expand, hide, partiallyExpand and expandOrPartiallyExpand all return UnitValue.INSTANCE without animating. Otherwise they call the static animateTo with one of the two specs. animateTo reads the current offset and hands a SuspendBlock to anchoredDrag. It returns COROUTINE_SUSPENDED or Unit. isExpanded() compares currentValue against SheetPosition.Hidden only, so it is true for both PartiallyExpanded and Expanded.

The problem is purely one of naming, and every name actively misleads. "animationSpec" suggests a MotionSpec, but it is the draggable anchor state whose anchors, offset and currentValue callers read. "expandedAnchor" and "hiddenAnchor" sound like positions, yet they are the animation specs for showing and hiding. "state" sounds like the sheet's state, yet it is a veto. isExpanded() invites callers to treat a partially expanded sheet as collapsed, which it does not do. The doc comment on the method already says "every position other than Hidden", so the name is the part that is wrong.

I will rename in place, with no new wrappers or accessors. The new names are anchoredDraggableState, showMotionSpec, hideMotionSpec, confirmValueChange and isVisible(). A deprecated alias for the old names would keep the misleading vocabulary alive. The fields are public and reached directly from several other classes, so a clean rename with the compiler finding every use is simpler. I also change the constructor parameter to confirmValueChange, so the same function object is still stored and passed to DraggableAnchorState under one consistent name. The doc comment on expand, which describes the veto, must use the new name too. Inside animateTo, I give the opaque locals g, c and b the names startOffset, draggableState and result. The control flow stays the same.

Each method keeps passing the same spec as before: expand and expandOrPartiallyExpand use the show spec, while hide and partiallyExpand use the hide spec. I am not changing which spec partiallyExpand uses in this pass. Whether it should use the show spec deserves a separate look rather than being folded into a rename. The tag-24 DispatchingSupplier is still built with this, and expandedOffset stays as it is. The two specs are still assigned after the anchor state is constructed, matching the existing comment.

The callers need the same treatment. DispatchTask reads anchors from the drag state. FunctionAdapter reads currentValue to choose the closest anchor. ActionDispatcher reads offset for the layer transform and calls isExpanded() to clear a flag. SwitchTask invokes the veto directly, and ResultCompletion calls isExpanded() in both branches. All of these move to the new names. There are probably other readers across the project, so I will rely on the compiler to surface any I miss. While touching nearby code, I will also give the locals in GrowableAtomicArray's grow path descriptive names, without changing its logic.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. isVisible() should be true for Expanded and PartiallyExpanded and false for Hidden. A veto that returns false should make each of the four movement methods return Unit without the offset changing. expandOrPartiallyExpand should target PartiallyExpanded only when that anchor exists in the map and Expanded otherwise. The constructor should pass the very same confirmValueChange instance to the drag state.